In the all-ideas list, scrolling to the end replaces the loaded ideas with the empty-list message once a page comes back empty. Resetting filters loses the page size, and a search typed while a page is loading leaves the progress indicator stuck. When nothing more is available, the list should stay and paging should stop. A reset should page as before, and a new search should clear any pending loading state.

Right now the response handler appends the page and treats only a successful non-empty page as success, advancing `request.offset` by the body size. Any other outcome, including a successful empty page after earlier pages, falls through to the error/empty branch. So reaching the end of the data shows the empty-list message even though `ideasList` holds items. I'm adding a middle case: successful, empty body, but `ideasList` not empty. It calls `onSuccess(ideasList)` and sets `request.offset` to null. That null probably signals "no more pages" to whatever triggers the next load, which still needs a check. The empty-list message stays for a successful empty first page and for errors.

`onResetFiltersButtonClicked` builds a bare `SearchIdeasRequest()`, which drops the limit. I'll apply `LIMIT` so a reset pages the same way as a fresh load. In the search-text handler, `clearDisposables()` cancels an in-flight load, but then nothing clears `isLoading`, the progress view, or the trailing progress item's `isProgress` flag. If `isLoading` is set, I reset all three and push the list. Tests should check that an empty page after a full one keeps the items and nulls the offset, that a reset request carries the limit, and that typing during a load hides the progress.